Paginated lists never fetch their next page. The "has more data" / "can load more" checks report true only after everything is already loaded, which is backwards. They should report more data while the loaded count is still below a positive total. They should stay false when the total is zero or less.

In this presenter, both hasMoreData and the static canLoadMore return totalCount > 0 && currentSize >= totalCount. That answers "is the list complete?" when the callers ask "is there more to fetch?". So a partly loaded feed stops paging, and a fully loaded one would ask for another page. The cause is a single inverted comparison. The fix is to flip it to currentSize < totalCount and keep the totalCount > 0 guard. I am not negating the call sites, because the method names already say what the check should mean.

The same expression is copied across many presenters, managers, validators, parsers and reporters, including a canLoadMore in another file's AnniversaryPresenter. All of them need the same flip, and comments that describe the old ">=" meaning should be reworded. Tests should pin down these cases:
- (0,10) and (9,10) return true.
- (10,10) and (11,10) return false.
- Any call with totalCount at 0 or negative returns false.